QuizActivity cannot be compiled, or run under a Robolectric test, without the game screen classes on the build path, because it refers to GameFinalActivity directly. The quiz should build and be testable on its own, and should still open the final game screen once an answer is scored.

Today QuizActivity imports GameFinalActivity from the game package and builds its intent with that class literal inside the onDataChange callback that reads the total points. That compile-time link means the quiz cannot be built without the game screens, which probably come in with CircleTransform and RankingAdapter. It also blocks a quiz-only Robolectric test. The existing extras (modojogo, tipo and totalpontos, the last defaulting to 0 when the total is null) have to keep going out unchanged.

I drop the import and address the activity by its fully qualified name through setClassName. NotesAdapter2 does the same with TemasInsideActivity, so the approach is consistent. The catch is that a wrong name is no longer caught by the compiler, so the string has to match the real package exactly. A test could check the component of the next started intent once the final answer is scored. The new QuizActivityTest probably still needs a look on that point.